In the stock trade record list, a row whose deal time has no colon loses its time and every field set after it, because formatting fails partway through the row. Such times should simply show unchanged. When a record has no deal time, the row should show no time instead of leftover text from another record.

Right now, when getDealTime() is non-empty, the code cuts the string at lastIndexOf(":") to drop the seconds. With no colon, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment says this gets caught, which means the rest of the row is skipped: the buy/sell colour and the "平" label for Trdid are never set. There is a second bug. When the deal time is empty, holder.time is not touched at all. Because the view holder is recycled, it probably keeps showing a time from a previously bound record.

The fix is to read the colon index once. When it is negative, I show the raw string. Otherwise I keep the substring up to the colon. I am not relying on the catch, since that would still leave half-filled rows. I also add an else branch that sets the time text to an empty string. Tests should check these cases: "09:30:15" shows "09:30", "0930" shows "0930" while the rest of the row still fills in, and an empty or null time clears the field on a reused holder.